Two problems in the shopping cart. First, when a table already has past orders, the cart shows only the "past orders" header, and the ordered items under it don't appear, even though the section is visible. Second, a delivery cart below the store's delivery minimum gives no explanation. The cart should state the minimum, for example "The minimum order for delivery is $15.00", and checkout should not be possible until the minimum is met.

The existing cart test already checks that past_item_container is VISIBLE after an order has been placed for table 2, but that check passes even when the list inside a scroll view is measured one row high, which here is just the header. The container is an expandable list, and inside a scroll view it gets an unbounded height spec and collapses to a single row. My plan is a small ExpandableListView subclass that always measures with a large AT_MOST height so every row is laid out, and the layout needs to switch to it. Wrapping the content in a non-scrolling layout would also work, but it would lose the adapter-driven groups. A visibility check alone cannot catch this bug. So the test measures and lays out the decor view at 1080 by 1920 and then asserts three children: the header plus both items.

For the delivery minimum, I'm adding a test in store s6, which has a $15 delivery minimum. It sets the order type to DELIVERY, adds only a juice, and expects shopping_cart_error_text to become visible with the exact message text and the checkout container not to be clickable. The cart code probably needs to compare the subtotal against the store's minimum whenever the order type is delivery. I still need to check how that minimum is exposed on the store model.